After the in-app review or the support mail has been triggered once, recreating the main activity (for example on rotation) starts the review flow or opens the mail chooser again without any new request. The location-permission dialog also comes back after its confirm button was pressed. Each trigger should act once, and a confirmed dialog should stay closed, so users are not shown the same prompts again.

Today redirectObserver calls callAppRater for any value from AppDataClass.getCurrentDirection, and raterObserver calls sendEmail for any value from ratedLowerThan3. AppDataClass lives for the whole process, and its LiveData hand their last value to every new observer. So a recreated MainActivity gets the old value back and reacts as if it were a fresh request. The test suite works around this with an @After step that uses reflection to reset LiveData internals. That hides the bug instead of fixing it. I could swap the LiveData for a single-use event wrapper, but that touches every producer. The AppDataClass.isNeedToShow flag already exists, so I gate both observers on it. raterObserver clears it before calling sendEmail. redirectObserver only checks it, because callAppRater is asynchronous and the flag probably has to stay set until the review outcome is handled. I still need to confirm where it is cleared on that path and that the deeplink producers set it to true.

In the same spirit, the AlertDialog confirm button should set Config.isShowedLocationDialog to true, as the dismiss button does. Otherwise the dialog returns on recreation. For the test, I drop the reflective reset and add a case: trigger the rating deeplink and then the support-mail deeplink, call scenario.recreate(), and assert that no further activity starts and that the toast count stays at 1.